In the Robolectric test host, every media file the game plays is reported as one second long. A looping track restarts every second, and each restart doubles the player's pending events. Long play tests that drive a whole level, such as a new play-through test, then bog down. Tracks should last long enough that playback never loops during a test.

GameHost sets up the test harness. Before building AndroidLauncher, it clears the stored prefs and installs a ShadowMediaPlayer media info provider that reports every source as MediaInfo(1000, 0), a one-second file. The game loops its music. Under the shadow player, each restart of a looping track doubles the pending events. So a test that runs for many simulated seconds, like a full play of the Easy level with pairs, combos, shuffles and tips, builds up events exponentially and stalls. The simplest fix is to make the files so long that no loop restart happens within a test's span. I'll report 3,600,000 ms, an hour, and keep the second argument at 0. I don't want to stop looping in the game itself or stub out audio, because the launcher should run as it does on a device.

The comment needs to say why the number is large, so that no one shrinks it later. A test should pin down that the long play tests in PlayTest finish promptly when run through this host.